After a batch update of conversations, a conversation that was deleted or replaced in the cache while the batch was being prepared gets put back and announced to the UI as newly added. Deleted conversations should stay gone. Only objects still in the cache should be reported as refreshed.

Right now the batch path ends by calling addConversation on updateSessionList. For objects still in mConversationMap, this reports them with code 5 (refreshed). But if a conversation was removed while we were working, it gets reinserted and reported as added. So a user's delete can be silently undone by a background refresh. The same thing happens when another path puts a new object under the same key: the stale instance overwrites it.

I don't want to go through addConversation here at all. Instead I will build a list of the sessions whose map entry, looked up by TargetTypeEnum.getKey(target, targetType), is the very same instance. If that list is not empty, I post a single ConversationCacheChangedEvent with code 5. The check has to be reference identity, not contains or equals, because equals matches any conversation with the same target, and a replacement would pass that test. A test should delete or replace an entry mid-batch, then confirm the map does not get it back and no add event fires for it.